Paging in the classroom course-work list, the quiz leaderboards and results, and the recipe list goes through the third-party DRx paging library instead of AndroidX Paging. The app should use AndroidX Paging throughout, so that list pages keep loading and showing exactly as they do now.

This observer holds a closure and, in onChanged, passes the course-work list straight to closure.fragment.adapter.submitList, null included. It is typed as Observer<DRxPagedList<GCCourseWorkItem>>. GCCourseWorkViewModel is moving to LivePagedListBuilder and PagedList.Config, so pagedDrxListLiveData and getPagedListLiveData will hand out LiveData<PagedList<GCCourseWorkItem>>. An observer still typed on DRxPagedList would no longer match that LiveData, and probably no longer fits the adapter's submitList either. So the fix is to swap the import and type argument and leave the body alone. I don't see a need for an adapter, wrapper or cast layer.

The same swap is needed in every observer, view model and probably every adapter and data source that names the DRx types. That covers the leaderboard, the pre- and post-result screens, invitations, courses and recipes, plus a look at the build dependencies. A test should pin down two things. A null list is still forwarded to submitList. The course-work screen still fills from pages of 10.